The kiosk's app-menu drawer opens, closes and toggles, but it stays empty: entries from the app's menu config never appear, so the drawer is useless. Because the kiosk has no open issue, hiding the menu there should only hide the current-issue item, not every configured entry. Each row should also show its entry's label.

Today `setMenuVisible` stores a `visible` flag, and `publish()` adds entries only when that flag is true. The kiosk probably calls `setMenuVisible(false)` because it has no open issue. Every entry from `getAllEntries()` is then dropped, and `menu` emits an `AppMenu` with an empty list. So the flag is too broad. I could stop the kiosk from calling it, but the intent is to hide the current-issue item. I will remove the flag so `publish()` always applies only the `filter`. `setMenuVisible` will push a copy of `issueState` with the new visibility and keep its current `active` value. This relies on `issueState.getValue()` being non-null when it is called, which I still need to check.

In `AppMenuFragment`, rows are set from `item.getTitle()`. To show the configured text, the row should use `getAppMenuEntry().getLabel()` instead.

A test should write an `app_menu.xml` into the default resources and call `menuController.reset()`. After opening the drawer, exactly one row should carry the configured title.